The stock search screen checks whether its HTTP request succeeded by comparing the status code against a bare literal 200. Other screens make the same check the same way. The check should read as an explicit "OK" status so its intent is clear and consistent across the app, with behaviour unchanged.

In MyStock_Search, the background request posts with a DefaultHttpClient and then tests httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils. A Chinese comment above the check explains that 200 means OK, but the literal itself says nothing. The same pattern exists in StockSearch, Quote_2 and MyStock, and elsewhere the project is moving raw literals like this to named framework constants. Examples are the intent action and category strings in BaseActivity. I'll switch the check to HttpStatus.SC_OK from org.apache.http, which the code already depends on, and import it.

I'm not adding a project-level constant or a helper. The library constant is the obvious choice and needs no new code. Since SC_OK equals 200, non-200 responses still skip parsing exactly as before. A test only needs to confirm that a 200 response is still parsed and that any other status is not.